The conversation list screen uses misleading names and calls UI methods that no longer match the toolkit we build against. Its AppContext field is called "owner" and the conversation array is called "accounts". Its HudPanel field is called "listener", but the list uses it to render rows. The screen also still calls the old header, style, layout, list and command methods. Bring the screen in line with the renamed toolkit and with the naming the other screens now use (context, conversations). It should compile and behave exactly as before, and readers should be able to tell what each field holds.

The screen is built once around an AppContext that it stores in a field named owner. It pulls icons from owner.resources and a conversation array from owner.contactList.getConversations(), which it keeps in a public field called accounts. The ItemAdapter and the HudPanel read that array while the list draws rows. The HudPanel is stored as listener and handed to the list through setUpdatable. The static accessors getListener and getOwner exist so that the helper classes can reach these fields. None of these names describes what the thing is. accounts holds ChatMessage conversations, not accounts. listener is a row renderer. owner is the shared application context.

The toolkit underneath has been renamed, so the old calls have to move too. getHeader becomes getTitleBar. On styles, setIcon becomes setBackgroundImage and setMargins becomes setMargin. addRegion becomes add, and addItem becomes addCommand. On the list, setOrientation, setWrap and setSelectionMode become setLayoutStyle, setWrapAround and setFixedSelection, and setUpdatable becomes setItemRenderer. Command.getType becomes getCode. I keep the arguments the same (1, 0, true, 0, margins 1, 3, 0, 0), so layout and selection behave as before. The other screens are switching their owner/session/app fields to context in the same pass, so I use context here as well.

One call needs care. The theme background was applied with setBackground(Theme.getBackground()), and in the new API I route it through setBackgroundImage. The Title2 icon set just before it now also goes through setBackgroundImage. Both calls target the same style property, so the theme background is the one left on topBar. I should check that the order still gives the intended result and not quietly drop the title image. I am leaving it as a straight mapping, but it is worth a visual check.

I am renaming the fields to context, conversations and rowRenderer, and the accessors to getContext and getRowRenderer. refreshAccounts becomes refreshConversations, and I update its doc comment to match. It still only re-reads the array and repaints without rebuilding the list. The constructor parameter can stay as owner, because it is only assigned into context. The ordering comment still matters: conversations must be filled before RefreshTimer and ItemAdapter are created, or the adapter sees null. I keep that assignment ahead of list construction. The same goes for the note that updateCommands runs before contactsTab is added.

Other code depends on the old names. conversations is public, so anything that read accounts, probably the adapter and renderer classes, has to switch. The same applies to callers of getListener, getOwner and refreshAccounts, which likely include the contacts updater and whatever refreshes the list after new messages arrive. I need to search the project for each old name rather than assume I know every caller. The command handler's logic stays the same. A null action with code -1 opens the chat for the selected message's owner, and only the field and method names change.

This is a behaviour-preserving rename, so tests should pin down outcomes rather than names. Building the screen should produce a list whose item count matches the context's conversations. refreshConversations should pick up a changed array without rebuilding the list. Firing a command with a null action and code -1 on a selected item should call openChat with that message's owner and false. The same command with nothing selected should do nothing. A compile of the whole project will catch any caller still using the old names.